In the export code of ImportExportActivity, the list that comes from getNoteCategories and is written under "Ayracs" uses variables named after surahs. That misleads anyone reading the backup logic. Rename them so they say they hold note categories. The exported JSON must stay exactly as it is.

Right now the export builds a JSONArray called surahArray from dbHelper.getNoteCategories(). It loops over a list named surahs and puts each entry's id under "AId" and its label under "An". Then it stores the array in ayahJSON under "Ayracs". The data is note categories (ayraç), not surahs. The names probably stayed because the items are SurahItem instances, and that type name stays. I'm doing the same cleanup in FavoritesFragment, where surahSpinner and surahItems become category names, so the naming should match across the project.

This is a rename of local variables only: categoryArray, categories, category. I keep the JSON keys "AId", "An" and "Ayracs" as they are, because the import side and existing backup files likely rely on them. The loop bounds and the order of entries stay the same. A test should export a database with a few categories and check that the "Ayracs" array and its key names and values are unchanged.